Local library search sometimes fails to return results when the query has leading whitespace, and searches fired in quick succession (for example while typing) can interfere with each other. Searching should behave the same regardless of surrounding spaces and stay reliable under concurrent calls.

In getQuery the search term is split on runs of whitespace, and each piece becomes a clause in the SpanQuery array. When the input starts with whitespace, Java's split yields an empty first element, so one clause is built from an empty string. That clause is probably what makes searches with a leading space match nothing. Trimming before splitting removes that empty element. Trailing whitespace already produces no empty element, since split drops trailing empties, but trimming covers both ends anyway. An input that is entirely whitespace still turns into a single empty term after trimming, so that case still needs a look.

searchInLocalLibrary is static and can be called from several threads at once as the user types. Whatever index or reader state it uses would then be touched concurrently. Making the method synchronized serializes the calls, which is simpler than adding locking around the individual resources. Tests should check that a query with a leading space returns the same results as the trimmed query, and that parallel calls complete without errors.